Several loops in the connection pool code declare a variable and then assign it inside an if condition or expression statement. The construct is hard to read and easy to misread. The loops should keep exactly the same behaviour but read as ordinary declaration-then-test code, which makes the pool logic easier to maintain.

In ConnectionPool, both the first pass and the retry loop over connections declare a bare Connection local. They then write (connection = localIterator.next()).tryOccupy(tid) inside the if. The same pattern shows up where the closer iterates the pool, and where MultiPostDataThread tests the result of queue.take() against null. These are purely stylistic problems. The assignment buried in a condition hides the fact that next() advances the iterator, and it invites the mistake of calling next() twice when someone edits it later.

I'll split each one into an initialized declaration followed by a plain test. I prefer this to rewriting the loops as enhanced for loops, because it keeps the explicit Iterator handling that the surrounding code already uses. That way the change stays mechanical. In the closer, the variable serves no purpose, so calling close(true) directly on next() is simplest. The call order and the null check stay the same, and next() is still called exactly once per iteration. Existing pool tests should pass unchanged. A test could also check that each connection is offered tryOccupy once per pass.